When the device connection fails (connect status 1 or 11) while a video start is still waiting for that connection, the player stays stuck in its "waiting to connect" state. Later attempts to start video then do nothing until the view is rebuilt. A failed connection should leave the player free to start again. Separately, reporting a signal level wrongly changes the controller's video status instead of updating the signal indicator.

In onDevEvent, a connect result with status 0 sets videoStatus to 23, which lets startVideo run again after it parked the status at 20 while connecting. For status 1 or 11 the code calls stopVideo and, when playController is set and openLiveStream is true, puts the play controller into 24, but it never moves this.videoStatus off 20. Whether stopVideo clears a pending 20 still needs a look; probably it does not, because the stuck start is what we see. I will leave stopVideo alone, since other callers use it. After stopVideo returns, I set videoStatus to 24 only if it is still 20. That ends the pending start in the failure state and leaves any other status that stopVideo or a running stream set untouched. I also update the comment to cover both outcomes.

setSignalLevel currently forwards the level to playController.setVideoStatus, which overwrites the playback state with a signal value. It should call the controller's setSignalLevel, which probably exists but needs confirming. Tests should check three things. First, status 1 or 11 arriving while videoStatus is 20 leaves it at 24, and startVideo can run again. Second, a non-20 status is not rewritten, and status 0 still gives 23. Third, setSignalLevel no longer changes the video status.